When a remitter has two beneficiaries with the same name, the beneficiary list shows both names but only the later one's details. Expanding either entry shows the second beneficiary's mobile and account, so the first beneficiary's details are lost. Each beneficiary should keep and show its own details, and same-named entries should be told apart.

The loop over remitterDetails.getData().getBeneficiary() adds each beneficiary's name to parentList. It builds a childList of name, mobile, account and other fields, then puts that list into parentListItems keyed by parentList.get(i). Because the key is the plain name, a second beneficiary with the same name replaces the first one's childList. Both headers still render, but they show the same details, as the existing comment admits. I'll make the key unique. Before adding to parentList, I check whether parentListItems already contains that name. If it does, I append the account number in parentheses. The label then shows the user which is which, and the entry gets its own map slot. I prefer this to changing the map's key type, since the adapter probably looks children up by the header string.

Edge cases remain. Two entries with the same name and the same account would not collide, since only the later one's key carries the account. A third duplicate gets a distinct key only if its account differs. A test should load two same-named beneficiaries with different accounts and check that each group's children keep their own account. I'll also update the comment.